On the business report screens (orders and sales), a user can switch to a different year before the current year's figures finish loading. When that happens, the late reply for the current year must not leak into the chosen year. The list should show only that year's twelve months, and the total should reflect only that year. This scenario has no test yet. It needs one so a stale reply cannot silently corrupt the report.

Both report activities load the current year's monthly figures on open. The year picker, opened from `iv_year`, lets the user choose another year from a popup list. The existing tests only check the default year after a full `setup()`. Nothing covers the user changing the year while the first request is still pending. If the current year's reply lands after the switch, it could add rows to the adapter beyond twelve, or put this year's totals on last year's screen. I want a test that pins the intended behaviour on both screens without changing production code here.

The fixture places an order this year, so this year has a non-zero total, and last year should have none. I build each activity with only `create()` rather than `setup()`, so the initial load is probably still outstanding. I open the picker and click last year's entry in `pop_deliveryorder_layout`. The child index is the current year minus one minus 2016, which assumes the popup lists years starting from 2016. That assumption needs a check against the popup-building code. I then wait until `tv_total` has text and settle pending work, so any late reply for this year has had its chance to land.

The assertions are exactly 12 adapter rows and a total of "0.00". Together they catch both failure modes: duplicated or appended months, and this year's amount overwriting last year's. The loop runs over both `BusinessReportOrderActivity` and `BusinessReportSaleActivity`, since they probably share the same loading path. The test needs `ViewGroup` and `Arrays` imports.